In GeoSyncFileService, the sync request copies the OS constant into a local variable named `os` just to pass it as the "os" parameter. The copy adds noise and nothing else. It should go, with the request sent exactly as before.

The method reads the AirMap and DJI file names and UUIDs from shared preferences. It then assigns `String os = OS;` and later puts `os` into ajaxParams under the "os" key. The local is never reassigned, and in this method it is used only for that put. So it is a pure alias of the constant that makes readers look twice. The other files in this cleanup remove redundant casts, boxing and one-use locals, and this fits the same pattern.

I will drop the local and pass OS straight to ajaxParams.put. Inlining is the fix because the value is already a named constant, and a second name for it only adds noise. The timestamp, the string that gets signed, and every other parameter stay as they are. The "os" value does not change either, since it is the same constant. A test should check that the request parameters, including "os", "timestamp" and "signature", match what was sent before for the same preferences and a fixed time.